The home screen no longer lines up with the helpers it depends on. HomeFragment still calls presenter, dialog and time-picker methods by names that no longer match what those classes expose, so the home page cannot be built or run. The home page should work end to end again. On open it loads business status, delivery type, ads and activity coupons. It locates the user once location permission is granted. The "open location service" prompt responds to its buttons. The pick-up and return time pickers appear. The address and city pickers receive the located area.

HomeFragment is written against method names its collaborators probably no longer offer. On start it calls mPresenter.loadDeliverType(). After the location permission request, or directly when no request is needed, it calls mPresenter.startLocation(). The address and city buttons read mPresenter.getLocation(). The location-service prompt is configured through setOutsideCancelable, setOnCancelClickListener and setOnConfirmClickListener. Both time-picker dialogs are opened with showDialog(). As I understand the current APIs, the presenter names these loadDeliveryType, locate and getLocatedArea. The dialog uses configureOutsideCancel, setCancelListener and setConfirmListener. The time picker opens with show(). I should confirm each of these on the real classes before relying on them.

The fix is to point each call site at the current name and change nothing in behaviour. The alternative would be to add the old names back as aliases on the presenter and dialog. That would leave two spellings of the same operation, and every other caller would have to pick one, so I'd rather the fragment follow the helpers. The nearby ViewBinding classes need the same kind of alignment. Their Unbinder override is called a(), and it has to be unbind() so that the interface method is actually implemented.

The control flow stays exactly as it is. When permission is denied, onDenied still does nothing and no location is attempted. The else branch still locates straight away. The code that runs regardless of the permission outcome still runs without waiting. On the city button, a null located area still sends null to CityActivity.start. The address button still returns early with "请选择城市" when no area is chosen, and otherwise passes the city bean plus the located area, which may be null. In the prompt, cancel only dismisses. Confirm dismisses and then goes to settings, and the existing comment explains that onResume rechecks on the way back. OrderListFragment should also register its refresh layout as the load-more listener, since it only wires refresh today.

For testing, the launcher harness should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. That makes the home page take the granted path and call locate. The harness also needs to tolerate started intents that have no component, such as the jump to system settings. It should log those rather than try to start them. A test should pin down that the app launches through to the home page without crashing. It should also check that location is requested once permission is granted and that the loads on start fire.